In the composable code, the composer, the unit value and the effect callbacks are typed with short, unclear names such as g0.q_2, sa.z_2 and Ha.g_2. Readers cannot tell what any of them is. These references should use the readable Compose runtime and Kotlin types, plus readable function-type names, so the composable bodies are easier to follow and maintain. Runtime behaviour stays the same.

Today GamesScreenContent.h casts its first argument to g0.q_2 and calls it composer. It holds the return value in a local of type sa.z_2, taken from sa.z_2.a. It also casts the remembered effect lambdas to Ha.g_2 before passing them to g0.r_2.f. I want the local declarations and casts to use androidx.compose.runtime.Composer, kotlin.Unit and function.TwoArgFunction. The calls themselves stay as they are: h0, L and g0.r_2.f. The class still implements Ha.g_2, and I leave that alone for now. The unit value is still read from sa.z_2.a, so only the declared type changes.

This only compiles if those readable types are the same types as, or compatible with, the old ones. I still need to confirm that before relying on it. The same renaming belongs in the other composable bodies, such as BackupReminderFragment, z0_2 and TitleBar. There, Ha.e_2 becomes OneArgFunction, Ha.h_2 casts become ThreeArgFunction, and composer.r() is typed as RecomposeScopeImpl. Behaviour must not change, so a test should check that the screen composes and that the two int-state effects still run the way they do now.